The screen utilities cannot tell the room screen how much space it actually has. They cannot give the display height, say whether a system navigation bar is shown or how tall it is, or measure a top notch. Because of this, the class-room layout can't place its views around the navigation bar or a display cutout. On notched or gesture-less devices, content ends up hidden or misplaced.

ScreenUtils already reports a packed screen info array, but there is nothing that gives the current orientation's height on its own. It also has no way to ask about system chrome. The room screen needs these values to size the whiteboard and video area. It probably combines them with ScreenScale's landscape scaling. Reading height from the display metrics keeps the value tied to the current orientation. For the navigation bar, I look up the framework's "config_showNavigationBar" bool and "navigation_bar_height" dimen by identifier, since neither is public API. When an identifier is missing, the method returns false or 0 rather than throwing.

The notch has to come from the decor view's root window insets. The cutout API only exists from SDK 28, so earlier versions return 0. The insets are also null until the window is attached, and the cutout is null on screens without one; both cases yield 0. Callers must therefore ask after attachment, for example once the board page has finished loading. The notch method takes an Activity because it needs the window, while the other three methods only need a Context. Tests should pin down the 0 fallbacks for a missing resource, a pre-28 device, and unattached or cutout-free windows.